The generation-status polling job is out of step with the view model's current API. It still reads the old login flag and calls the old names for applying a generation detail and for setting a message's status. The poller should run against the current names so that polling keeps updating cards and stops correctly on logout or repeated failures.

Right now pollGenerationStatusJob loops while the scope is active and viewModel.isLoggedIn is true. It applies each successful response through viewModel.updateCard. It ends on any status other than QUEUED or GENERATING. After the failure count reaches 5 it marks a still-existing message POLLING_PAUSED via updateStatus. The view model's API is being renamed across the related jobs: refreshMessage and createMessage already call applyGenerationDetail and updateMessageStatus, and the retry job moves to applyGenerationDetail. So the poller should use loggedIn, applyGenerationDetail and updateMessageStatus too.

I am keeping the logic as it is. The 3000 ms initial delay, the -1 to FAILED mapping, the break on final states and the count of 5 stay the same. Only the call sites change, so the poller does not keep its own path for applying data. The comment still says updateCard, so it probably needs the new name. A test should check that a final state stops the loop after the detail is applied, and that five failures pause only a message that still exists.